The cheque plugin has three problems. When a player writes a cheque with a full inventory, the money is taken but the paper never arrives. A cheque held in the off hand can be right-clicked to cash it, but the wrong hand's item gets cleared. A coloured currency label such as '&eTL' prints its raw & code. Money should never vanish, off-hand cheques should cash exactly once, and colour codes should render.

Right now the command calls addItem on the player's inventory and ignores the map of leftovers it returns, so with all 36 slots taken the cheque simply disappears after the balance has been debited. The interact handler removes a single-item cheque with setItemInHand(null), which always targets the main hand. With the cheque in the off hand, the main-hand item is wiped and the cheque stays, so it can be clicked again. The currency string read from Cek_Uzerinde_Yazan_Para_Birimi gets no & to § conversion, unlike the name and prefix. I want to drop each leftover at the player's location with dropItemNaturally rather than refuse the command, because the money is already withdrawn by then. I'll clear the slot with getInventory().setItem(e.getHand(), null), and apply replace("&", "§") to the currency. The multi-language build needs the same edits in both language branches.

The tests need to fill 36 slots with cheques and then write one for 100. They should assert the 234.0 balance and that the last cheque appears as a ground item. A second test swaps a 200 cheque to the off hand, gives the player paper, and clicks twice. The tests should show exactly one deposit message and balance 500.0, with the paper still held. After editing the config to '&eTL' and reloading, a fresh cheque should cash with the §e-coloured unit in the message.